When the callout queue is polled for priority-1 work only, it can still hand out ordinary scheduled entries that are due. Separately, the XML output takes the `charset` request parameter verbatim. Priority-only polls should return only priority-1 entries, and odd charset values should fall back to gb2312.

The polling loop walks the queue. It removes and returns any entry whose `cr.priority` is 1. Otherwise it compares `cr.groupId` with `VP.curDate` and `cr.fromId` with `VP.curTime` to decide whether a scheduled entry is due. It ignores `priority` in scope, probably a parameter saying the caller only wants urgent entries, so a priority-only caller can pull an ordinary due entry. I'll have the loop `continue` past the date and time checks when `priority` is 1. It should not return early, because a priority-1 entry may still sit further along the queue. I still need to confirm where `priority` comes from and what the method returns once the loop runs out.

In `toXml`, `charSet` falls back to "gb2312" only when it is null. I'll also fall back when the value does not match a simple charset-name pattern: it must start with a letter or digit, and after that only letters, digits, '.', ':', '_', '+' or '-' are allowed. That keeps names like UTF-8 and ISO-8859-1 working, and an empty string falls back too. Tests should check that a priority-1 poll skips due non-priority entries but finds a later priority-1 one. They should also check that valid charsets pass through unchanged and that malformed ones become gb2312.